In the collects screen, scrolling to the bottom of the collected goods list does not fetch any more goods. Instead it drops the list into edit mode. A user with more collected goods than fit on one page can never reach the rest by scrolling, and finds the list switching into editing unexpectedly. Reaching the last row should load the next page of collected goods and append it to the list, as paging does elsewhere. A regression test should cover this.

The scroll listener in GoodsCollectFragment only acts when the scroll state becomes SCROLL_STATE_IDLE. At that point, if the last visible position equals the count minus one, it calls presenter.enterEditMode(). That is the bug: hitting the end of the list should page, not start editing. The separate check that shows a button once the last visible position is past 20 is unrelated and stays as it is. The fix is to call presenter.loadMore() there and update the comment to match. I still need to confirm that loadMore on the presenter appends rather than replaces, and that it stops cleanly when no further page exists. Edit mode remains reachable through its normal entry point.

For the test in CollectTest, I seed shop_collects so the user has twelve collected goods. The loop adds every id from 1 to 12 except 2, which is probably already present in the stub's base data. With ten goods to a page, I open CollectActivity and wait until the goodsListView adapter reports 10. Then I select row 9.

Robolectric will not produce real fling scroll states, so I call AbsListView's reportScrollStateChange through reflection. I pass touch-scroll first and then idle, because the listener probably only hears idle when the state actually changes. The final check waits for the adapter count to reach 12. That pins down that the end of the list triggers a load and that the new rows are appended. I lay out the view before reporting the scroll so that getLastVisiblePosition reflects the selection.